When several threads call createApi for the same base URL at once, they can still each build their own Retrofit client, and the cache read happens outside the lock. Concurrent first calls should share one cached client and return reliably.

createApi wraps the cache check and build in synchronized(ClockHttpServerFactory::class). That monitor is a Kotlin KClass reference, not the Java Class. Unless the KClass for a type is guaranteed to be the same object on every evaluation, which probably depends on whether full reflection is present, threads may lock different objects, so the lock excludes nothing. I'll lock on ClockHttpServerFactory::class.java instead, which is one stable Class object per class loader. Separately, after the block the method reads mRetrofits?.get(baseUrl) again with no lock held. That read races with other writers to the map, and a null there becomes an NPE at the !!.

So I'll make the synchronized block return the cached entry, looked up while still holding the lock, and create the service from that local value. The existing caching keyed by base URL alone stays as it is, and so does the way the first call's timeout is kept. A test should start many threads calling createApi concurrently for one base URL and check that they all get services without error and that exactly one Retrofit gets built and cached.